In the chat head service, the local variable that holds uiMode with its night bits cleared is named `nightMask`. The name suggests it holds the night bits, which is the opposite of what it contains. Rename it so that readers do not misread how the overlay's dark-mode configuration is built.

Right now the service copies the resources' Configuration. It computes `configuration.uiMode & ~Configuration.UI_MODE_NIGHT_MASK` and stores the result in `nightMask`. It then ORs in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, depending on `themeManager.isDarkMode()`, and builds a configuration context from that. The logic is correct. The problem is the name. "nightMask" reads like the mask itself, or like the extracted night bits. Someone maintaining this could "fix" it by wrongly dropping the negation. Calling it `uiModeWithoutNight` says exactly what the value is: every uiMode bit except the night ones.

I am only renaming the variable, so the computation, the ternary and the call to createConfigurationContext all stay the same. The variable is local, so only its use on the next line changes. I am doing the same kind of misleading-name cleanup in a few other places at the same time. No behaviour changes, so no new test is needed. An existing check that the overlay follows the in-app dark-mode setting, not the system one, should still pass.